The test helper that scrolls a list until some text appears gives up or misses the text on home screens whose rows load or bind after a scroll. The new home widget tests need "scroll Panic" and scrolling to a pushed message to work. The helper should only check for the text once the app has fully settled after each scroll step.

Today `scroll` tries up to 20 times. On each try it checks `find` for the text. If the text is missing, it takes the first visible RecyclerView that can still scroll down, scrolls it by half its height, and then advances the main looper by a fixed 50 ms with `idleFor`. A fixed wait is a guess. On the home widget list, the work that a scroll sets off (binding new rows, LiveData updates, things posted to the main looper) probably does not finish within 50 ms of virtual time. So `find` can run before the target row shows its text, and the loop scrolls past it or stops at the end.

The class already has an `idle()` helper, and I want to call it instead. It settles the app the same way the other steps do, rather than adding a second idea of what "settled" means. It is worth checking that `idle()` ends on its own even when the list keeps posting work. The edge cases stay as they are: no scrollable list returns false, and after 20 tries there is one last `find`. The home test's "scroll Panic" and the step that scrolls to the pushed message should show whether this is enough.